The shared helper class in android.support.v4.media and its members have meaningless short names like a_2, l, n, G and n1. This makes every call site, such as TimedCursorQuery, hard to read and review. The class and its members should get descriptive names, with behavior unchanged.

TimedCursorQuery reaches the shared helper class through two opaque calls. One is a_2.l(tmp, cursor), which fills a freshly constructed Entity from the current cursor row. The other is a_2.n(entity), which produces the ExpansionIndex used to build the query. Nobody can tell what l or n does without opening the helper. The fix is to rename the class and its members to descriptive names: the class becomes AppHelpers, l becomes fillFromCursor, and n becomes queryByExample. This is a rename only. No signature or behavior changes, so the prepareNanos and readNanos timing stays exactly as it is.

Because the helper is called from many places, I have to update every caller in the same sweep so the build still compiles. That includes EntityFilterAdapter and DatabaseManager, and probably others; a project-wide search for a_2 should confirm none are left. The logging, toast and CSV helpers get new names in the same pass. No new test is needed. A successful compile plus the existing query and export paths running unchanged pin it down.